Utility classes such as the text watcher helper and the edit-text mask transformations are duplicated across several packages and modules, each with its own copy. Screens that take identity-card input should use the single shared implementations. That keeps masking and watcher behaviour consistent and makes it possible to drop the per-module copies.

At the moment AddIdentityCardActivity imports SimpleTextWatcher from com.sf.library.ui.fragment and masks the identity card field with the app-local IdentityCardMaskTransformation, constructed with true. The sibling identity-card fragments work the same way. Other screens pull in their own MaskTransformationMethod or SimpleTextWatcher from assorted packages. This activity needs two changes. SimpleTextWatcher should come from com.sf.trtms.lib.base.adapter. The masking should use com.sf.library.ui.fragment.MaskTransformationMethod, keeping the same true argument, so the display masking stays as the identity-card mask gives it today.

The comment in the code still holds: the transformation only affects what is displayed, and getIdentityCardText reads the real characters. Validation and saving therefore should not change. I still need to confirm that the shared class's boolean constructor means the same thing as the old one. I also need to confirm that the shared watcher has the same callback signatures used here. A test should check that the field shows the masked form while the text read back for SaveIdCardRequest stays the unmasked number.